The bottom navigation bar uses a project-specific listener interface, while selection events from the Material navigation bar are delivered through its own callback type. Code that reads the bar's listener and casts it to a camera callback needs to keep working once the bar relies on Material's item-selection listener.

In DispatchingWrapper, one branch reads navBar.navigationListener into a local typed as our own NavigationListener. If that local is non-null, it casts it to CameraCallback and takes MainActivity.TAB_ITEM_IDS. The field on NavBarView is probably moving to NavigationBarView.OnItemSelectedListener from the Material library. When that happens, this local declaration stops compiling, and the import of app.navigation.NavigationListener goes stale. The fix here is small: import NavigationBarView and declare the local with the nested listener type. I'm not wrapping the Material listener in our interface, because that would keep two listener types in use for one thing.

The null check and the CameraCallback cast stay as they are. The cast still needs the installed listener to implement CameraCallback, so I have to check whoever assigns navigationListener. NavBarView itself and any other users of the old interface need a look too. A test should check that when a listener implementing both interfaces is set, this path still reaches the camera callback, and that a null listener is skipped.